The lunar date label ("冬月十二" style, with "闰" for leap months) should always describe the same day as the Gregorian date shown next to it. Today the two can read the current moment in different ways, so the lunar text could name a different day.

Right now `getLunarDate` builds a `ChineseCalendar` with its no-argument constructor. That lets ICU pick up the current moment by its own route. The Gregorian date on the screens is probably built from a `java.util.Date`, so the two labels don't clearly share one notion of "now". They could drift at a day boundary, or when the clock the app sees differs from the one ICU reads, as can happen under a test runner. I want both to come from the same source, so I'll construct the calendar from `new Date()`. A single constructor argument is enough. The month and day lookups, the 0-based month and the `IS_LEAP_MONTH` check stay exactly as they are. Only where "today" comes from changes, plus the `java.util.Date` import. I'll add a short comment saying the date shares its source with the Gregorian date.

A test should fix or control the current time and compute the expected lunar month and day for that same `Date` through ICU. It should then check that the screen's lunar label matches. Ideally it also covers one leap-month day, so the "闰" prefix is still exercised.